The lite-registration phone fragment, like the SMS, password-creation and carousel fragments, does its null checks and companion construction through helper classes named `q.n.b.i` and `q.n.b.f`. Calls such as `i.e`, `i.d` and `i.c` say nothing about what they check, so a reader can't tell a parameter check from a result check without looking up the helper. I want these fragments to call the standard Kotlin runtime equivalents under their real names. Each check should behave exactly as before, so the code reads clearly and stays consistent across the registration screens.

Today every public entry point of the phone fragment starts with a call into `q.n.b.i`. `onCreateOptionsMenu`, `onOptionsItemSelected`, `onViewCreated`, `createViewModel`, `shouldHandleError` and the companion's `newInstance` each call `i.e` with the argument and its parameter name. On the `phoneEditText` field in `scrollToBottom`, before `getText().toString()`, and after `access$newBaseInstance`, the code calls `i.d` with the value and a description of the expression. The static initialiser calls `i.c` on the canonical name before storing it as `TAG`. The `Companion` constructor takes a parameter of type `f` that is never read. None of these names is readable, and the same pattern repeats in the SMS, password-creation and carousel fragments.

The three calls follow three distinct patterns. `i.e` is a parameter null check, `i.d` checks the result of an expression, and `i.c` is a plain not-null assertion. Each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The unused `f` parameter is the default-constructor marker, so it becomes `DefaultConstructorMarker`. In the password-creation fragment, `i.k`, which is followed by `throw null`, maps to `throwUninitializedPropertyAccessException`. I am switching to those names one for one and keeping every string argument as it is, including the elided "BaseDomikFragment.baseNe…" text. Any failure message then still names the same parameter or expression.

I could instead delete the checks, since most callers are framework code that never passes null. That would quietly change behaviour, because a null `view` or `menu` would then fail somewhere deeper instead of at the entry point. I could also keep local wrapper methods with readable names, but that adds a second vocabulary when the runtime already has one. Java has no import aliasing, so a straight rename of the calls is the simplest option that keeps things as they are.

The `Companion` constructor is the part to watch. Changing its parameter type from `f` to `DefaultConstructorMarker` changes its signature. Whatever constructs the companion, probably the fragment's static block passing `null`, has to compile against the new type, and I need to check that in each fragment I touch. The order of calls in `onViewCreated` and `onCreateOptionsMenu`, with `super` first and then the helper, stays as it is. So do the cast in `newInstance`, which relies on `PhoneFragmentFactory.INSTANCE` only ever building `LiteRegPhoneFragment`, and `shouldHandleError` returning true.

The same rename has to happen in the SMS fragment, the password-creation fragment, the carousel fragment and any other file that still imports from `q.n.b`. In the carousel fragment the calls are fully qualified, so there I add an import instead of replacing one. After that I need to check whether anything else still refers to `q.n.b.i` or `q.n.b.f`, and only then decide whether those classes can go. That search still needs doing.

Tests should pin down behaviour rather than names. Passing null to `onViewCreated`, `onOptionsItemSelected` or `newInstance` should still throw straight away, and the message should still name the same parameter. `Companion.newInstance` with a valid `LiteTrack` should still return a `LiteRegPhoneFragment`. `TAG` should equal the class's canonical name. For the SMS fragment, `newInstance` should still put the result into the arguments under "phone_confirmation_result".